The generated quest test data is too thin to exercise the quest engine. Today it has three pages (crossroads, river, town) and only a page-text widget, so most scene commands, the other quest widgets, stored values, the timer and picture commands are never touched by the sample files. I want the generator to emit a small but complete branching quest in English and Polish. It should cover those features, ship the pictures it refers to, and use loading-bar sizes that match each other. With that, a fresh data build drives every quest code path I care about.

Right now DataGen writes ql.smi with a single widget entry, command 7/2, which is a full-screen media text area. qf.smi holds three sections. The crossroads page has two cells that jump to the river or the town. The other two pages just show text and go back with command 44. The QEN and QPL string tables have twelve entries each, and several of them, such as the wind and bird lines, are never referenced. So GameController.applySceneCommand and createWidget only ever see a handful of opcodes. The value substitutions like /s0 appear in one string that no page uses. The widgets the engine supports (background, image, switch, scroll list, result entry) never get built from real data.

I want one coherent quest instead of a synthetic table of opcodes. A story makes each command's effect visible when the data is played. There is a score and a coin count, the town gate checks for three coins, a timer runs out into night, and the well uses pictures. Both languages keep the same indices, so I rewrite QEN and QPL together, entry for entry. Strings now reference /s0, /s1 and /t0, so substitution of stored values and the timer is exercised.

ql.smi gets six widget definitions in the order the controller's widget list expects: 0 background, 1 image, 2 media text, 3 switch, 4 scroll list, 5 result. I note that order in a comment because page commands address widgets by index. The geometry fields follow the existing layout convention of value plus unit pairs. I still need to check each parameter count against createWidget, because a short record would shift every later field.

In qf.smi a new section 0 with no cell dimensions becomes the setup page. It resets values, seeds score and coins, starts a 90-unit timer that goes to page 7, and moves to page 1. That renumbers every page. All jump targets inside cells have to move with it: 2 river, 3 town gate, 4 look around, and so on up to 12. The conditional on the gate cell branches to 11 or 12 based on value 1 being at least the threshold, and the timer page 7 stops and restarts state. These targets are easy to get off by one, so I keep a page comment on every section.

Commands 25, 26, 39, 40 and menu command 33 load pictures by number. Today no picture files are generated, so the quest would hit missing resources. I emit 1.png through 4.png as solid boxes. The inline PNG encoding in sgs() becomes a small png helper that both places share, so the encoding path stays identical. In m.smi the two loading bars currently use heights 30 and 60. I set both to 55 so the bars in the loading configuration match.

A test should generate the data and load q.sts, ql.smi and qf.smi through the real parsers. It should check that the widget list has six entries of the expected types. Every jump target must fall inside 0–12, every string index must fall inside the table, and QEN and QPL must have equal length. It should also play the gate branch with fewer and with enough coins and confirm that the timer reaches page 7.